The "select your card" bottom sheet's binding gives no typed handle to its enclosing LinearLayout container. Screen code that wants to adjust that container, for example its layout or visibility, has to look it up by hand or cast a generic view. The binding should expose the container directly, with a non-null reference, like it already does for the buttons, images, texts and list. The sibling "don't see a reward" sheet gets the same treatment.

Today BottomSheetSelectYourCardBinding exposes buttonManageCards, imageViewBack, imageViewGetHelp, imageViewRestaurant, progressBar, recyclerViewLinkedCards, the text views and viewBookingCell. It exposes nothing for the LinearLayout that wraps them, probably because that layout element has no id. I plan to give the container an id in the layout. The binding then gains a @NonNull public final LinearLayout field, assigned in the protected constructor, and needs the LinearLayout import. The constructor keeps its parameters in name order, so the new LinearLayout parameter goes between imageViewRestaurant and progressBar. This shifts every later argument, so any subclass constructor calling super must pass the new view at the right position. Getting the order wrong would silently bind the wrong view or fail the cast.

I want this to match the pattern already used for OnboardingCmsIntroductionBinding. There the root LinearLayout moves from a private mboundView0 in the implementation to a public field passed through super, and its tag is cleared through the new field. The select-your-card implementation probably needs the same edit, but I still need to check how it currently maps bindings[0]. The same id and constructor change applies to BottomSheetDontSeeARewardBinding. Screen code that finds this container some other way should then use the field. A test should inflate the sheet and check that the new field is non-null, is a LinearLayout, and that the existing views, such as progressBar and recyclerViewLinkedCards, still resolve to the correct types.